Code reads the app-settings DAO from the Room database companion in three different ways: as a property, as a call, and through an explicit `Companion` reference. The home-tag response DAO is also read as a property. This inconsistency makes the database entry point hard to change and easy to misuse. I want every caller to reach these DAOs through one uniform accessor form, with no change to behaviour, including when the database is not ready.

Right now `HomeTagItemsFetcher` reads `RoomDatabaseGst.appSettingsDao` three times: setting 55 for the base URL, setting 78 for the "fields" prefix, and setting 5 for the asset path. It inserts each parsed row through `RoomDatabaseGst.tageHomeResTableDao`. Other classes call `appSettingsDao()` or go through `RoomDatabaseGst.Companion.appSettingsDao`. With three spellings for one thing, the companion's shape cannot be tidied up without breaking some callers. So I am settling on a single getter-style call, `getAppSettingsDao()` and `getTageHomeResTableDao()`, for every caller. I am not keeping the property form, because the `()` callers already treat the accessor as a function, and one explicit call reads the same whether a DAO is cached or built lazily.

The accessor still returns a nullable DAO, so every `?.` and every elvis default stays exactly as it is. With no DAO, the base URL becomes "", the fields value becomes "tot_saved", and the asset path becomes "". The insert is then skipped, but the row is still added to `tageHomeResFallList`. I must not let the rename change that last behaviour.

The other call sites need the same rewrite: the downloaders, the fetchers, the fragments, and the template-editor helpers. I will search the project for any `appSettingsDao` or `tageHomeResTableDao` reference I have missed, and check that `RoomDatabaseGst` exposes both getters on its companion. A test should stub a null DAO and assert the request sends "tot_saved" and the list still fills. It should also confirm that, with a real DAO, the stored values for 55, 78 and 5 are used and rows are inserted.